Today, when an interstitial is requested and one is already cached, it is thrown away if it cannot be shown. That happens when the user is not in our own app, or when the one-minute gap since the last show has not passed. In those cases the caller also gets no callback at all, so a screen waiting on the result can hang. Both the id-based show path and the full-ad show path need fixing. A cached ad should stay cached until it is actually shown, and every non-shown outcome should report failure to the caller.

Right now both show paths call interstitialAds.remove on the key after the activity.isFinishing check but before the isInOwnApp check. If MainApplication.getInstance()!!.isInOwnApp is false, the ad is dropped and control falls out of the if. In the id-based path, the same happens when the ad was last shown less than a minute ago and ignoreTime is false. Only the else branch, where nothing is cached, calls callback.onFailed(). So a loaded ad is wasted, and the caller never hears back. That is the bug: the removal and the eligibility checks happen in the wrong order, and the fall-through branches have no callback.

My plan is to read the cache with a plain lookup and only remove the entry inside the branch that really shows the ad. It goes right after showTimes is stamped and before the fullScreenContentCallback is set. That branch then returns early after starting the refill load. Every other way out of the "ad is not null" block ends in callback.onFailed(). I prefer this over re-inserting the ad on each failure branch: putting it back is easy to forget in one place, and an early return makes "shown" the only way to skip the failure report. The comment above the lookup needs rewriting to match. The full-ad path gets the same treatment, with its refill load followed by a return.

Edge cases follow. A rejected call does not trigger a reload, because the cached ad is still there, which is what I want. The activity.isFinishing early return is left alone and still gives no callback. Tests should cover three cases. Calling show while not in own app keeps the ad cached and fires onFailed exactly once. A second call inside the minute does the same. A successful show removes the ad, does not call onFailed, and requests a fresh load.